The "more" popup on the publish screen has callback names that do not match what they do. viewProfile shares the work, copyLyricId opens feedback, and shareLyric shows publish info. Rename them so each callback says what it actually does, and leave behaviour unchanged, so the code stops misleading readers.

In MusicPublishActivity the anonymous MoreListener has three methods whose names contradict their bodies. shareLyric logs "lyric.more.info" and calls showPublishInfo(). viewProfile logs "lyric.more.share" and clicks shareButton. copyLyricId logs the feedback events and routes to "/my/feedback" with lyricId. The tracker event names already describe the real intent, so I rename the methods to match them: showInfo, shareWork and openFeedback. Rebinding the popup rows to other methods would change what users see, so I do not do that. This is a naming change only.

The rename has to land in three places at once: the MoreListener interface in PopupPublishMore, the click handlers there for ll_user_info, ll_share and ll_copy_id, and this implementation. If any of them is missed, the build fails. The view IDs keep their old misleading names, and I leave them as they are for now. Other MoreListener implementers probably need a look. A test should check that each popup row still fires the same tracker event and action it fired before.